Building a NavigationView leaves two things unwired. The environment's my-location entities never get the view's map or resources, so the chevron set has nowhere to draw and a custom chevron the app chooses can't be loaded or shown. The navigation UI the view builds also has no container, no main card and no UI state, so nothing in the library ever puts the navigation layout's cards on screen. Once a NavigationView is constructed, the my-location entities should run on its map and resources, and the navigation UI should be ready to show its cards.

Right now the constructor builds the map, wraps it in the `au` helper, adds the map's view and builds the navigation UI through `navigationUi(context)`. That method hands back a fresh `NavigationUiImpl` straight away. The environment's `MyLocationEntitiesSupplier` also needs a map, and `c_2` is the `NavApiEnvironment`. But the constructor never hands the supplier this view's map, its renderer, or the context's resources. The supplier owns them, yet nobody passes them over. So once a custom chevron is chosen, the load it starts has no resources to read the glTF from and no map to put the new chevron set on.

The fix is to hand them over in the constructor, right after the map exists and before its view is added. The supplier's `n` gets the `qe.b` map's `a()`, `o` gets the map itself, and `s` gets `context.getResources()`. I set the fields directly rather than adding a setter. Nothing else in the library makes these connections, and this is the only place all three are in reach. The cast of `c_2` to `NavApiEnvironment` assumes the view's environment is always that type. That's probably true, but it's worth confirming.

For the UI, `navigationUi` keeps the `NavigationUiImpl` in a local instead of returning it at once. It then inflates the container, which brings the incident card's container with it. It builds the main card from `controllerFactory.e().a(...)` over a new `ace.bn`, with this view as parent and `false` for the last argument. It sets the state from `UiStateFactory.create(false)`. Nothing visible turns that flag on, so off is the honest default. Doing this at construction means `z` can add both cards as soon as the navigation layout is shown, with no later setup step. I'll also extend the method's doc comment so it says who inflates these pieces and why.

The supplier's test should build a real activity and construct a `NavigationView` on it. It then chooses a custom chevron, raises `NAVIGATION_CUSTOM_3D_CHEVRON` on `aB()`, and idles the main looper until the load finishes. It should check that the loaded model's glTF matches the chosen resource, that the renderer got at least one render request, that `J` ends up cleared, and that exactly one renderable is shown on the map.